SecondHelloActivity lacks the zero-padded sayHello01 through sayHello09 static helpers that sibling activities offer. Callers expecting that family there find nothing to call. Each should ignore its arguments and print the same fixed "Hello" line.

Right now SecondHelloActivity holds a run of static sayHello methods, such as sayHello44, that each print "Hello" to System.out and never touch args. The zero-padded names are missing here, while the sibling activities are gaining their own sayHello01-style sets. I add sayHello01 through sayHello09 as plain static methods taking String[] args, each with its own println of the literal. That matches how the siblings keep a separate copy per method. I could route them through one shared helper, but then editing one method's text would change them all, which the siblings avoid. The padded names are distinct identifiers from any unpadded sayHello methods, so they should not collide, though I still want a look at the full method list to be sure.

Since args is never read, null, empty and filled arrays must all behave the same. A short javadoc on the first method says so. Nothing in onCreate needs to change. A test should call each of the nine methods with null, an empty array and a non-empty array. It should check that every call writes exactly one line, "Hello", to System.out and throws nothing.